The labels list presenter still refers to RxJava types and entry points by short, unclear names such as io.a.f_2 and io.a.m. That makes it hard to read and out of step with the other presenters. It should use the real RxJava names, with no change in behaviour.

In subscribeLabels, the presenter builds its label items through io.a.f_2.a(this::buildLabelItems). In the resubscribe path it holds the running load as io.a.m<List<Label>>. These names are unclear, and the other presenters in this change (ProblemListPresenter, TicketFiltersPresenter) use io.reactivex.Flowable.fromCallable and io.reactivex.Observable in exactly these spots. The AlertsPageUseCase now declares getRunning as returning Observable, so the labels use case's getRunning probably matches and should be checked. I am replacing the opaque calls with Flowable.fromCallable and typing running as io.reactivex.Observable<List<Label>>.

I am deliberately leaving the chained .b(ioScheduler.refresh()), .a(mainScheduler.load()) and .a(this::publishState) calls alone, as the sibling presenters do. Renaming those would widen the scope, and it is unclear which operators they map to. A test should confirm that labels still publish state after subscribeLabels. It should also confirm that a non-null running load from labelsUseCase is resubscribed, while null skips that path.